When the backup-cadre exit date on a to-do removal cannot be parsed, the error is only logged and the operation carries on with some fallback date. It should instead stop with a clear, localized message asking the user to check the exit date's format.

Right now, in beforeExecuteOperationTransaction of BakCadreTodoRemoveOp, a ParseException from formatter.parse(bakexitdateStr) is caught and logged, and nothing else happens. The method then goes on to query soebs_bakcadrefile and acts on the cadre files with whatever value date already holds. That is probably a default like the current time. In the sibling RemoveBakCadreOp, the same pattern leaves date at the current time. Either way, a bad input quietly becomes an immediate exit.

I'll keep the log call and then throw a KDBizException. Its message comes from ResManager.loadKDString under key BakCadreTodoRemoveOp_0 in sihc-soebs-opplugin, using the same wording as the RemoveBakCadreOp change. Because we are already in the operation hook, throwing aborts the operation and shows the text to the user. Falling back to a default date would hide the problem. This needs imports for ResManager and KDBizException.

A null or empty string probably doesn't raise ParseException, so that path still needs a look. A test should feed a malformed exit date and check that the exception carries this message and that no cadre file is queried or changed. It should also check that a valid date still goes through.